The comment above the commission-rate percentage conversion in PopularizeRateObserver says a cast truncates the value. The code does no cast; it calls intValue on a BigDecimal. The comment should name the real mechanism so readers are not misled about where truncation happens.

When a CommissionRateResponse arrives, the observer reads perparent and pergrand as strings. It parses each with Double.parseDouble, wraps the result in BigDecimal.valueOf, multiplies by 100, and takes intValue to get percent1 and percent2. The comment above says "the cast truncates," but there is no cast. The fractional part is dropped by BigDecimal.intValue, so "0.155" becomes 15.5 and shows as 15. A reader looking for a cast to change, or wondering whether rounding could be added there, would be pointed the wrong way.

I am only correcting the wording to say intValue truncates. I keep the worked example and the note that a null or non-numeric string throws, since both still hold. Behaviour stays the same. I am not switching to rounding or adding null handling here, because that would change what users see. No test is needed for a comment-only edit.